Across the app, the results of findViewById are cast explicitly to their view types, for example (FrameLayout) in CameraActivity. Lint and the IDE flag these casts as redundant, which clutters warnings and reading. The goal is to remove that noise without changing behaviour.

CameraActivity looks up the wrap_view container twice. It does so once when it builds sampleGLView on resume and once when it tears the view down in onPause. Both times it casts the result to FrameLayout. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. Removing it is safe because a type mismatch would still surface at runtime exactly as before.

I keep this purely mechanical. I am not replacing lookups with a binding library or caching the FrameLayout in a field, even though it is fetched twice. That would widen the scope beyond a warning cleanup. The same edit applies to the other activities, adapters' ViewHolder.create methods, and dialog lookups in the fragments, and I also drop the now-unused Serializable import in ChallengeFragment. Dialog.findViewById and View.findViewById are probably generic too, but I should confirm against the compile SDK. No new test is needed. A successful build plus the camera screen still attaching and detaching its GL view covers it.